Across the binding code, definition types are compared against bare numbers: 30 for attribute, 40 for accessor, 60 for operation. A reader has to know or guess what each means. These checks should say what they test, using the binding API's named type constants, with no change in behavior.

In ADFSelectionModelProviderFactory, getApplicableBindingsTypes checks getDefinitionType() == 30 to decide that a definition is an attribute and should offer LIST and BOOLEAN bindings. Otherwise it falls through to the accessor-collection branch. The number 30 carries no meaning on its own. Other classes repeat the same pattern with 30, 40 and 60, and some keep a comment such as "30 is the attribute definition type" to make up for it. The binding API's Definition interface already names these types, so I'll compare against Definition.TYPE_ATTRIBUTE here and add the import. I'm not introducing local constants, because a second copy could drift from the API.

This only holds if TYPE_ATTRIBUTE really equals 30. Otherwise behavior changes silently, so I'll confirm its value before swapping. The same replacement runs across the sibling mappers, rebind bindings, ObjectImplUtil, ADFTypeResolver and DTRTvUtil, each with the Definition import it needs. A test should confirm that an attribute definition still yields exactly LIST and BOOLEAN, and that a collection accessor still takes the other branch.